The cashdesk a repository has looked up stays cached for good, even after its cache is cleared. Later calls can then return an out-of-date cashdesk, for example when the cashbook has changed. Clearing the cache should make the next lookup fetch the cashdesk again, as it already does for the other cached values.

Right now getCashdesk lazily fills the cashdesk field. While the field is null, it gets the cashbook, then loads the cashdesk through cashdeskDao using the cashbook's cashdesk_id, or stays null if there is no cashbook. Its comment says clearCache does not reset it. clearCache does null principal, booth, agencyCustomers and other fields, so cashdesk alone outlives a clear. Whatever cashdesk was resolved first is then kept even after a clear. That is probably wrong if the cashbook differs afterwards.

The fix is to also set cashdesk to null in clearCache, next to the other resets, and to change the comment in getCashdesk to say the value is cached until clearCache. A null result is still not kept, so lookups still retry. I should check whether getCashbook's own cache is cleared in clearCache. If it is not, a fresh cashdesk lookup would still use the old cashbook. A test should fill the cashdesk, call clearCache, and then check that the DAO is queried again.